When the "Sesión Caducada" alert appears and the user taps the positive button, the splash screen is launched more than once. Dismissal also triggers it again. Any way out of the dialog should open the splash screen exactly once, not stack duplicate screens.

The session-expired dialog in OperationContainerFragment wires callSplashActivity() into three places: the positive button, the dismiss listener and the cancel listener. These overlap. Tapping the button closes the dialog, which also fires the dismiss listener. A back-press cancel likewise ends in a dismiss. So one user action probably calls callSplashActivity() twice and starts the splash activity twice.

The simplest fix is to keep all three exits and guard them with a local boolean captured by the lambdas. Whichever callback fires first sets it and launches; the rest do nothing. I could drop the button and cancel handlers and rely on dismiss alone. But the comment says every exit leads to the splash screen, and the explicit guard keeps that intent clear without relying on callback ordering. The flag lives per dialog instance, so a later dialog starts fresh. A test should confirm that button tap, cancel and plain dismiss each yield exactly one splash launch.